Many list adapters wrap each image view lookup in an explicit ImageView cast before handing it to GlideUtils, and import ImageView only for that cast. This clutter draws redundant-cast warnings. I want it gone across the adapters, with image loading behaving exactly as before.

Right now the adapter calls helper.getView(R.id.iv_project_img) and casts the result to ImageView before passing it to GlideUtils.load with a radius of 4. The same pattern appears in many adapters, including calls to load, loadRound and loadCover. BaseViewHolder's getView is probably generic over the View subtype, so the compiler can infer ImageView from the GlideUtils parameter. That makes the cast redundant. Once the casts go, the android.widget.ImageView import has no other use and goes too. I could keep the casts or pull out a typed local variable, but that keeps the noise for no benefit.

I still need to check that each GlideUtils method takes an ImageView in that position. I also need to check that no overload would make inference ambiguous. At runtime the compiler-inserted cast still checks the type at the call, so a wrong view id fails the same way as before. The sizing math stays untouched. The check is a clean build, and each list should show its images as before.